The binding classes get their data-binding mapper from `b_2.a`, an unclear name that says nothing about what it provides. Callers should reach the mapper through a readable, conventional data-binding entry point, so the inflate code is understandable. Inflation behaviour must not change.

In `CaptionCardBinding.inflate`, the first step reads `b_2.a` into a local `DataBinderMapperImpl component`. That local is never used afterwards. The method then calls `ViewDataBinding.inflateInternal` with `R.layout.caption_card`, the root, the flag and a null component, and casts the result. The only problem is naming. `b_2` and its field `a` are unclear, so a reader cannot tell that this is the shared mapper. `ElevatedButtonBinding` has the same pattern, and the new `TabsBase` already reads `DataBindingUtil.sMapper`. So I point this class at `DataBindingUtil.sMapper` as well and replace the import to match.

I keep the unused local instead of deleting it, so the read of the mapper still happens and the binding classes stay uniform. Inflation must still go through the mapper, which maps `R.layout.caption_card` to `CaptionCardContentBinding`. Whether `inflate` returns that as a `CaptionCardBinding` depends on how those two classes relate, and I still need to check that.

Before removing `b_2`, I need to confirm that `DataBindingUtil.sMapper` exists and is a `DataBinderMapperImpl`, and check for any other references to `b_2`. A test should inflate the caption card and check the type of the returned binding.